The stamps list screen no longer builds against the current shared code. Its repository and base list view model are being renamed across the stamps, receipts and bonus modules. The screen must compile and behave as before: header first, then transactions newest first, loading only one page.

Right now StampsListViewModel calls repository.fetchListOfStamps(), marks the list done through setFullyLoaded(true), and compares items by item.id. The repository exposes fetchStampsTransactions(), which returns StampsTransaction objects. The base list view model's fully-loaded state is becoming a property, and the other list view models are moving to assign isFullyLoaded directly. So I point fetchPage at fetchStampsTransactions and set isFullyLoaded = true in onItemsLoaded. For StampsListItemViewModel, hasSameContents compares transactionId, which is probably the identifier field on StampsTransaction.

I'm keeping the logic exactly as it is, not redesigning it. The header still goes in front of the mapped items, and loading still stops after the first page because there is no page argument. The stale doc comment naming fetchListOfStamps should be updated to match. Odd as it looks, isSameItem stays at always true. The receipts and bonus screens move from handleNewItems to appendItems. This class defines its own private handleNewItems, so I need to check whether it clashes with the base class or needs renaming too. A test should check that the emitted list is the header followed by the transactions in repository order, and that the list is fully loaded after one fetch.